Several test classes each carry their own copy of the code that finds the game screen's system web view and checks whether a page has loaded. Some copies reach into GameLaunchTest for a helper. That check should live in one shared place so the launch, bridge, upgrade and start tests all use it.

Today GameLaunchTest holds a static systemWebView helper that finds the cl_webview engine view by resource id and casts its first child to android.webkit.WebView. GameStart, JsBridgeTest and UpgradeTest call into that test class. Each caller repeats the findViewById null check joined with shadowOf(...).getLastLoadedUrl(), and UpgradeTest keeps its own private pageLoaded. A test class is the wrong home for a helper the whole suite depends on. GameRun already launches the activity and waits on the looper, so I am moving two static helpers there. page(Activity) returns null when the engine view does not exist yet. pageLoaded(Activity) is true only when that page exists and has a last loaded URL.

The null case matters. The old helper cast the child without checking for a missing view. UpgradeTest's forced-upgrade path asserts that the page never loads while the activity finishes, so pageLoaded has to return false without throwing before the screen is built.

The waitFor lambdas in the four callers then shrink to GameRun.pageLoaded(activity). Once no test needs the tencent WebView or ResourceUtil imports, I drop them.